The code that opens ChatActivity passes bare integers for the "chatType" and "chat_type" extras. A reader can't tell what 1, 2 or 0 means, and any mismatch with what the chat screen expects goes unnoticed. Callers should pass named values so each intent shows which kind of chat it opens.

In MedicineFragment, the click handler for the pharmacist chat builds a bundle with "chatType" set to 1 and "chat_type" set to 0, plus the user id taken from App.map and the title "药师". The same literal pattern appears in MedicineActivity, HomeFragment, the doctor detail screens and DepartmentDetailActivity. The only explanations are Chinese comments saying 1 is single chat and 2 is group chat, plus a comment that chat_type 3 marks the notification group. The two keys are easy to confuse, and the values carry no meaning on their own.

For "chatType" I'll use EaseConstant.CHATTYPE_SINGLE from the easeui library, since the value is probably passed through to the EaseUI chat fragment, and that keeps both sides in agreement. For "chat_type", which is the app's own mode flag, I'll use a ChatActivity.CHAT_SERVICE constant, and ChatActivity has to define it. I still need to confirm that CHATTYPE_SINGLE equals 1 and that CHAT_SERVICE is 0; otherwise this stops being a pure rename. A check should assert that the bundle values stay the same as before.